The min/max stock screen calls its rule records "dranodex", a term that is unclear to anyone reading or maintaining the code. The name shows up across the screen's MVP contract (view callbacks, presenter actions, request helper calls), the presenter, both list fragments, the row listener, the add popup and the model class. It makes the screen hard to follow. Every place should instead describe these records as what they are: the min/max rules for a branch. Behaviour, server traffic and what the user sees must stay exactly as they are now.

Today the screen's contract in MinMaxContract mixes two vocabularies. Rows are MinMax objects, but every action on them goes through a dranodex name. On the view side these are showDranodexNoResult, showListDranodex, showPopupEditDranodex, showPopupCreateDranodex, updateListDranodex and updateNewDranodex. On the presenter side they are editDranodex, validateUpdateDranodex, insertDranodex, createDranodex and validateCreateDranodex. The request helper sends a Dranodex payload through updateDranodex and createDranodex. Each MinMax also exposes its rule through getDranodex. The class comments already have to explain "min/max (dranodex)", which shows the name does not explain itself.

I want one term, MinMaxRule, used throughout. I don't want a comment or wrapper methods that keep both names alive. Java has no type alias, so keeping Dranodex and adding forwarding methods would leave two names for the same thing on every interface. Renaming only the contract would leave the presenter and fragments calling names that no longer match what they implement. The rename therefore covers the model class and its accessor on MinMax, the contract methods, MinMaxPresenter, both MinMaxFragment and MinMaxListFragment, the MinMaxHolder listener callbacks (onCreateMinMaxRule, onUpdateQtyMinMaxRule), the add popup class, the concrete request helper, and local names such as dranodexAdapter and loadMoreDranodex. The request helper's package, app.dranodex, keeps its name. Moving it is a separate, larger change.

The main risk is wire format. The rule object is sent to the server through a Callback of CloudResponse. If it is serialized by field name, renaming the field inside MinMax, or any field inside the rule class, would change the JSON keys. I still need to check how MinMax and the rule model are mapped and whether annotations pin the keys. Only Java identifiers may change; serialized names must stay as they are. Setters like setBranchs_id stay untouched, since they belong to the model's data shape rather than this naming problem. Resource names, layout IDs and any string keys containing "dranodex" also need a look, as do the files not covered here that implement these interfaces.

Nothing about control flow should move. createMinMaxRule still requires branchId greater than 0 before building newMinMax and opening the create popup. The load path still replaces the list and calls showListMinMaxRule on a fresh page, or appends and calls updateListMinMaxRule on later pages. The existing comments about the presenter and request helper wiring describe behaviour I am not changing here.

For verification, the build compiling cleanly is the first check, because every missed implementer fails to compile. Beyond that, a test should confirm that the request body for create and update is identical before and after. That means the same JSON keys and values for a given rule. It should also confirm that creating with no branch selected still shows the no-branch message and does not open the popup.